On the home screen, pressing Back while the sliding menu is open (whether opened from the list button or the menu button) does not behave as users expect. Back should first close the open menu and leave the user on the home screen with the header menu button visible. Only when no menu is open should Back leave the app.

HomeActivity hosts a SlidingMenu that opens from either of two header buttons, home_header_list_button or home_header_menu_button. The Back key probably goes straight to the default activity handling, so it finishes the activity even while a menu is showing. That drops the user out of the app when they only meant to dismiss the menu. The fix belongs in the activity's back handling, or in its key dispatch for KEYCODE_BACK. If menu.isMenuShowing() is true, it should close the menu and consume the event. Otherwise it should fall through to the normal behaviour so the activity finishes. I prefer checking the menu state over tracking which button opened it, since both sides must be covered the same way. I still need to look at how the key event reaches the activity, so that an intercept in onKeyDown or onBackPressed is actually hit.

In ScreensTest I'll add a test that sends real ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent, then idles. For each header button it opens the menu and presses Back. It then asserts that the menu is closed, the header menu button is shown again, and the activity is not finishing. A final Back with no menu open must leave home.isFinishing() true.